The playback callback classes implement a one-argument callback interface with the unclear name `s9.l_2`, and they expose their entry point as a method named `a`. That makes the code hard to read, and it does not line up with the standard Kotlin single-argument function type that Kotlin callers expect. Callback types and invocation should use the ordinary Kotlin function type and its `invoke` method across the player host and its callbacks, with no change in behaviour.

`PlaybackRequestCallback` implements `s9.l_2` and dispatches on `id` inside `a`. Id 0 reports failures for a JSON request to the player. Id 1 unwraps the `e9.g_2` result, substitutes `Unit` on success, and forwards it through another `s9.l_2` stored in `callback`. The cause is the same everywhere: an unclearly named interface whose method `a` hides what is really a one-argument function call. I'm switching to `kotlin.jvm.functions.Function1` and `invoke`. That interface is probably already what Kotlin lambdas compile to, so callers can pass lambdas directly. Writing a local adapter or wrapper instead would only add a second, unclear indirection.

This only works if every implementer and caller moves in the same step. A class left implementing `a` would no longer satisfy the interface, and a caller left calling `.a(...)` on a `Function1` would not compile. So `NativePlayerHost` changes too: the `presentationListener` field, its constructor, `sendDataRequest`'s callback parameter, and the `.invoke` calls. `EnvelopeFieldFilter`, `LineLoadCallback`, `PlayerCommandHandler` and `CallbackAction` change as well, along with any other implementers that still need a look. The casts inside switch branches that treat an argument or field as a callback also have to change type. Otherwise they throw ClassCastException at runtime, not at compile time. A test should check that id 1 still passes `Unit` wrapped in `e9.g_2` on success and passes a failure through unchanged. It should also check that `sendDataRequest` still delivers a failure result to the callback when no session is open.